The reports screen has tests that check reprinting for some transaction types, such as the PLN electricity receipt, but nothing covers reprinting a prepaid phone credit purchase or a postpaid phone bill payment. I want a test that does both transactions through the real home screens, opens the transaction list and taps print on each row. It should confirm that the print dialog gets the right receipt type, price and stored record for credit, and the right customer, operator and total for the bill. Without it, a broken reprint for these common transactions would ship unnoticed.

The reports tests already log in, drive a transaction and then inspect what the print path produces. The PLN case, for example, checks the rendered receipt text for the IDPEL, name and totals and makes sure "null" never appears. Phone credit and postpaid phone bills have no such coverage. They go through their own screens, reached from the home icons icon_pulsa_prabayar and icon_pulsa_pasca_bayar, and their reprints probably hand different parcelable payloads to the print dialog. Nothing pins those payloads down right now.

To reach those screens the way a user does, I click the home icon, take the next started activity from shadowOf(main) and build it with Robolectric. Both transactions need this, so I am adding a small private helper, open(icon), that does those three steps and returns a FragmentActivity. Launching the activity classes directly would skip the icon wiring, and that wiring is part of what a user relies on. Class.forName on the intent's component name, then asSubclass to FragmentActivity, keeps the helper generic.

For credit, I type a number into et_hp_no, press btn_pulsa_inquiry, wait for the list to show three rows, buy the first one, confirm the AlertDialog and wait until pulsa_sn exists. For the bill, I type the same number, press btn_check_pulsa, wait for layout_result to be visible, pay, confirm, and wait for layout_button to become visible. Each wait targets the view that shows the async work has finished. Waiting for a condition like this should hold up better than idling a fixed number of times.

Then openTransactions(1) gives me the list, and I expect two rows. The order matters here. Row 0 is assumed to be the credit purchase and row 1 the bill, which matches the order the transactions were made, assuming the list is sorted that way. If the sorting ever changes, this test will say so.

For the credit reprint, the dialog arguments should carry param1 "pulsaPraBayar", pricePulsa "5950", and a TransactionRecord under "pulsaPraBayar". That record's serial number must match the SN the fake backend recorded for the first transaction. Comparing against backend.transactions() instead of a hard-coded SN ties the check to what the server actually returned. I then dismiss the dialog and idle the main looper, so the next printDialog lookup cannot pick up the old fragment.

For the bill, param1 should be "pulsaPascaBayar", and the OperatorReceipt parcelable should name Andi Pratama and Telkomsel Halo with a total bill of 190,000. getTotalBill returns a string, so I parse it as a double and compare with zero delta. That way the test does not depend on how the string is formatted. The imports for OperatorReceipt and TransactionRecord come along with it, and no production code changes.